MultiTaskHandler is hard to read and review. Many methods have parameters called obj, obj2, i, j or str. Locals are named bundle, bundle2 or params where they really hold something specific. Several checks compare against bare numbers (1, 3, 2, 8, 100, 4) that only make sense if you know the Android or Play services constant behind them. One method keeps a local that is never used, and the class doc names a method by an outdated name. I want the file to say what it means, without changing any runtime behaviour, so that later work on these callbacks is less error-prone.

This class implements a long list of callback interfaces. Each method casts `payload` to whatever it needs and does one small job: building the analytics breadcrumb JSON, sending the app-set Binder transaction, timing latency, handling swipe-dismiss, starting a session, and gating Games API calls on authentication state. The logic is fine. The trouble is that almost every name is a placeholder. `logLatency(int i, long j)` says nothing about `j` being a start timestamp in milliseconds. In `buildEventJson`, `params` is the outer event and `paramsObject` is the inner parameters, which reads backwards. `onEvent` calls the Crashlytics core a "controller".

My plan is to rename in place and change nothing else. I'll use `appSetClient` and `resultSource` in `accept`, `method` and `startTimeMillis` in the latency methods, and `name`, `breadcrumb`, `core` and `elapsedMillis` in `onEvent`. Elsewhere I'll use `sessionParams` and `referrerParams` for the two bundles, and `error`, `cause`, `connectionHint`, `result` and `value` where each fits. I'll reword the `logLatency` doc so it refers to `startTimeMillis` instead of `j`. I'll also update the class-level comment so it lists `get` rather than `a` among the shared methods.

For the magic numbers, I'll use the framework constants rather than keep comments that explain them. The comparisons become `View.LAYOUT_DIRECTION_RTL`, `Log.DEBUG`, `Log.VERBOSE`, `View.GONE`, `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and `CommonStatusCodes.SIGN_IN_REQUIRED` for the authentication-failed status. That last one needs a new import. These are compile-time constants with the same values as the literals, so the bytecode comparisons do not change. The comment on `registerBreadcrumbHandler` about "Level 3" becomes redundant once the call reads `Log.DEBUG`, so I'll drop it.

Two spots go a little past renaming. In `executeApiCall`, the payload is cast to `h6.ApiManager` and then cast again to `h6.GamesApiManager`. I'll cast once, straight to `GamesApiManager`. The only case where this behaves differently is a payload that is an `ApiManager` but not a `GamesApiManager`, and that was already a ClassCastException on the second cast. In `accept`, the local `i` that reads `d6.AppSetParcelHelper.INIT_MARKER` is never used. I'll remove it. The one caveat is that reading a static field can trigger class initialization, so I still need to check whether `INIT_MARKER` is a compile-time constant and whether anything depends on `AppSetParcelHelper` being initialized at that point. If it is a constant, the read was already folded away and removing it changes nothing.

There are edge cases to keep unchanged. `buildEventJson` must still put `name` and `parameters` into the outer object and still throw JSONException on non-finite doubles. `onEvent` must still prefix `$A$:`, do nothing when no receiver is registered, and log the same warning on JSONException. The `_aib` and `_ffr` handling in the session code must keep its conditions exactly. Renaming the Bundle locals must not touch the `_sid`, `_aib` or `_ffr` keys. Related classes get similar parameter-name cleanups, such as a loader constructor's arguments. Those are call-compatible because Java parameter names are not part of the signature.

Tests should pin down the unchanged behaviour. One should check `buildEventJson` output for a small bundle against a known string. One should check that `onEvent` submits a `WriteToLogTask` carrying the `$A$:` breadcrumb. One should check that `executeApiCall` in the AUTHENTICATION_FAILED state returns a failed task whose ApiException status code is 4, and that the UNINITIALIZED state still yields 10. And one should check that `perform` picks its direction correctly for an RTL view.